GetServiceRequest still depends on the project's own parcel base class, a hand-rolled parcel helper, a home-grown version constant and a custom account-accessor binder wrapper. Other parcelables are moving to the standard Play Services safe-parcel types, and this class should join them. It should extend the shared safe-parcelable base, use the standard Play Services version constant for its default calling UID, and resolve account binders through the standard accessor interface. The bytes it writes must not change: field ids 1–8 and 10–13, their sizes and their order must stay readable by the existing creator.

Today GetServiceRequest extends a local SafeParcelable and writes itself with ParcelUtils. It opens the object with beginObjectHeader(parcel, 20293). It writes each primitive by hand: writeHeader with the field id and a size of 4, then parcel.writeInt. It closes with finishObjectHeader. The int(i) constructor fills callingUid from PlayServicesChecker.VERSION_CODE. The account-resolution path turns an IBinder into an AccountAccessor through AccountAccessor.AccountAccessorStub.forBinder, and it also reads AccountAccessors.FLAGS into a local.

The need is consistency. AppResponse, SessionConfig, SignInRequest and IntPayloadParcelable are moving to AbstractSafeParcelable and SafeParcelWriter in the same pass. Leaving this class on the private helpers would keep two serialization paths alive, and the local helpers could not be retired. So I switch the base class to AbstractSafeParcelable. I replace every ParcelUtils call with its SafeParcelWriter counterpart and use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE for the default callingUid. I resolve the binder with IAccountAccessor.Stub.asInterface.

For the int fields 1, 2, 3 and 13, I use SafeParcelWriter.writeInt(parcel, id, value) rather than keeping a manual header plus a raw writeInt. The typed call writes the header with the right size itself. That removes the chance of a mismatched size, and it matches how the sibling classes now look. The one-argument beginObjectHeader replaces the explicit 20293. I expect it to use the same object-header marker internally, but that is worth confirming, because a different marker would break reading. For field 12 I choose writeBoolean, which should produce a 4-byte header followed by 1 or 0, the same as the old hand-written form. SessionConfig keeps writeInt(dest, 6, enabled ? 1 : 0) instead. Either is fine as long as the bytes match, but I want to verify that writeBoolean really encodes as an int and not as a byte.

Edge cases. Field ids must not move: 1–8 and 10–13 are written and 9 stays unused, because GetServiceRequestCreator reads by id. The creator is not being rewritten here, so it probably still uses the old reader helpers, and I need to check that they agree with what SafeParcelWriter emits. The writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable calls keep passing false for the null-handling flag, so null fields are still skipped, not written as empty. For the binder path, IAccountAccessor.Stub.asInterface should return null when the binder is null, though the surrounding iBinder != null check already guards that. The null check on the accessor stays. The flags local from AccountAccessors.FLAGS appears to be dead, and I drop it. The compiler will tell me if anything below still reads it.

Other places need attention too. I import Feature because the features arrays should use the standard Feature type, and the field declarations and any callers building those arrays need to follow. Anything that compared callingUid with PlayServicesChecker.VERSION_CODE, or that still refers to AccountAccessor or the local SafeParcelable base, needs to be moved over or checked. The leftover comments about headers of length 4 become slightly stale. They are still true of the encoding, so I leave them.

A test should write a populated GetServiceRequest, with scopes, extras, an account, both features arrays, useDefaultAccount false and a nonzero requiredFeatures. It should compare the bytes with a reference produced by the old writer and check that the creator reads every field back unchanged. It should also pin down that field 9 is absent, that the boolean round-trips for both values, and that a request built with the int constructor carries the standard Play Services version code as callingUid.